Follow and unfollow requests in my games still report their outcome through ResultCallback. Callers now expect the shared netgame callback contract, with onSuccess(code) and onFailure(errorCode), so the two sides no longer line up. These request callbacks should report through that contract so follow results reach callers consistently.

FollowRequestCallback currently stores a ResultCallback and takes one in its constructor, next to the InterestedGameManager and the InterestedGame it acts on. It sets follow to true in that constructor. The netgame package now offers NetGameCallback as the callback for follow, unfollow and subscribe requests. It has onSuccess(int code) and onFailure(int errorCode), and its docs mention 5000014 as the session-expired code. So this class should switch its field and constructor parameter to that type. FollowListRequestCallback gets the same swap, so both follow paths agree.

The callback invocations further down in the file probably need a look, to make sure they call onSuccess and onFailure with the right codes. I also need to check every site that constructs FollowRequestCallback so it passes a NetGameCallback. A test should pin down that a successful follow reaches onSuccess and a failed one reaches onFailure with the server's state code.